Alerts play no tune today: only the icon and emoticon strips are seeded from the app's bundled resources into the record store. Three alert tunes should also be stored the same way, one per alert slot, and loaded at startup so that alerts can play a sound.

Right now loadImages calls seed for ICO and EMO, and seed presumably writes a Base64 copy of the JAR resource into the store only when the key is missing. Nothing gives alerts any audio. I mean to reuse that path for three tune keys, MID0 to MID2. Each of them is seeded from the same bundled alert.mid. In the same loop I read each value back with getValue, decode it with Base64Codec.decodeBytes and hand the bytes to AlertSound.loadMidi for that slot. Keeping the tunes Base64-encoded like the pictures means the server can probably later replace one slot without a new storage format.

I read the stored value back, rather than the JAR bytes, so a tune that is already in the store wins over the default. AlertSound.loadMidi and decodeBytes still need writing or checking. I also need to see what getValue returns for an absent key, in case a seed fails. A test should pin down three things. An empty store ends up with three MID entries equal to the encoded JAR file. An existing MIDn is left alone. Each slot's player receives the decoded bytes.